The upload and sync code in PhotosService is harder to read than it needs to be. The `upload` parameter is called `thumbnailJpeg`, but it takes a general `Thumbnail` (bytes plus size), so callers passing it by name are misled. The request built inside `prepareUpload` sits in a local called `answerRequest`, which says nothing about what it holds. The octet-stream content type and the sync page cap appear as bare literals. Callers should pass the thumbnail as `thumbnail`. The names and values should say what they mean, and upload and sync behaviour should not change.

Right now `prepareUpload` writes the string "application/octet-stream" in two places. One is the fallback for a blank `source.mime` in `PhotoMetadata`, and the other is the `contentType` of `PhotoCreateUploadRequest`. The sync entry point defaults `maxPages` to a bare 1000. `upload` takes `thumbnailJpeg: Thumbnail?` and passes it straight to `prepareUpload`, whose own parameter is already called `thumbnail`. The request that may carry the encrypted thumbnail is bound to `answerRequest`. None of this is a bug, but the names don't match each other, and the repeated literal could drift if only one copy gets edited.

I'll pull the MIME string into a single constant, `OCTET_STREAM`, and use it in both places. I'll name the page cap `DEFAULT_MAX_SYNC_PAGES` and give it the same value of 1000, so the default doesn't change. I'll rename the local to `uploadRequest` and the parameter to `thumbnail`. I'm keeping `Thumbnail` as it is and only changing the name, because the type already describes the data and `prepareUpload` already uses that name. While I'm at it, `PhotosCrypto.decryptBytes` names its `EncryptedValue` parameter `ciphertext` and then reads `ciphertext.ciphertext`, so I'll rename it to `value`.

Renaming a parameter breaks any caller that passes it by name. `AppViewModel` passes `thumbnailJpeg = thumb`, and `PhotosServiceTest` does too, so both have to switch to `thumbnail =`. Positional callers are unaffected. I still need to check for other named uses of `thumbnailJpeg` or of `ciphertext =` on `decryptBytes`. The existing upload-and-sync test already covers the round trip with and without a thumbnail. A useful addition would check that a blank source MIME still becomes octet-stream in the metadata, and that the upload request's content type is unchanged.